The penghargaan (awards) screen does not build. It imports BaseActivity and UserProfile from a package that the rest of the app no longer uses. It calls toolbar, layout-manager, shimmer and dialog methods under short, unclear names that the real libraries do not provide. It also uses injection, unbinder and dialog-helper names that differ from the ones sibling screens use. I want this activity to compile and to follow the same conventions as the other list screens. The back arrow, loading shimmer and the two verification confirmations (ayd and pp) should keep working as before.

Right now PenghargaanActivity cannot compile. Its imports point at a common.base package for BaseActivity and UserProfile. The other activities I'm touching, such as HukumanActivity, import these from core.base. The body calls methods like getSupportActionBar().d(true) and e(true), layoutManager.i(VERTICAL), and mLayoutLoading.a() and b(). It also builds dialogs through a type written as androidx.appcompat.app.c.a, calling b(...) and c() on it. None of these names match the public APIs of ActionBar, LinearLayoutManager, ShimmerFrameLayout or AlertDialog.Builder. Why they look like this is unclear, but the fix is the same either way: use the real method names.

The intent of each call is clear from the context and the comments around it. In setupViews, the two action-bar calls right after setSupportActionBar are the usual pair that enables the up arrow: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout-manager call takes LinearLayoutManager.VERTICAL, so it is setOrientation. In showContent and showLoading, the comment says the two are mirror images. So the call in showLoading is startShimmer, and the one in showContent is stopShimmer, paired with the visibility changes. The dialog type is AlertDialog.Builder. The call that takes R.string.ya and a click lambda is setPositiveButton, and the closing call is show().

I also need to match this class to the conventions its siblings already use. CapaianTriwulanActivity calls getActivityComponent().inject(this) and setUnbinder(...), so I'll use those names in onCreate instead of activityComponent() and initUnbinder(). For dialogs, the other screens call DialogHelper.createDialog(context, messageRes). That is the helper I'll use here instead of createDialogBuilder, which probably no longer exists. The DialogHelper import already points at the util package, which the others are moving to, so it stays as it is. I could add local wrappers for the old names, but that would keep two naming schemes alive. Calling the real APIs directly is clearer and matches the rest of the app.

There are a few things to watch. In CapaianTriwulanActivity's pp flow, the confirmation button used R.string.mengerti and is being corrected to R.string.ya. Here both verification dialogs already use R.string.ya, so I'll keep that text and make it the positive button. The lambdas must still send "ayd" and "pp" to presenter.verifikasi respectively. The order in onCreate matters and must not change: inject before presenter.onAttach and before the adapter listener is set, and bind before setupViews touches mToolbar and mRecycler. The comment in setupViews says layoutManager and adapter are injected, so setup has to run after inject.

Other files are changing in the same sweep. HukumanActivity, CapaianTriwulanActivity and MenunjukPpActivity are getting the same treatment, and more files probably are too. I still need to confirm that core.base.BaseActivity actually exposes getActivityComponent() and setUnbinder(). I also need to check that util.DialogHelper.createDialog has the (Activity, int) signature and returns an AlertDialog.Builder. If anything in the layout or other classes still refers to the old common.base package, that needs a look as well.

For tests, an instrumentation or Robolectric check should cover a few things. Calling showLoading should hide the content layout, show the shimmer layout and start the shimmer. Calling showContent should do the reverse and stop the shimmer. The toolbar should show the up arrow. Clicking the positive button in each verification dialog should call presenter.verifikasi with "ayd" and "pp" respectively. A compile of the module is the first gate, since the screen doesn't build today.